The bot category collector still consumes the old mention-search result type, in which the connection, its edges and each edge's node are all non-null. It needs to consume the pagination query's data, where any of these can be missing, so that partial or empty responses do not crash mentioned-bot loading.

BotCategoryFlow's emit currently takes the successful result's data and reads data.searchMentionedEntityConnection.edges directly. For each edge it passes edge.node.mentionedBot?.mentionedBotFragment to mapper.toBotModel. That works only because the old generated type guarantees the connection, edges and node are present. The mention search now comes from SearchMentionedPaginationQuery, whose Data is nullable at each of those levels. The fragment also sits on the node itself rather than under a mentionedBot field. I will import that Data under the old name so the emit signature keeps compiling unchanged. I will walk the chain with safe calls and treat a missing connection as no edges via orEmpty(). The fragment will go to the mapper's toMentionedBot, which probably accepts a null fragment.

The emit-first-value behaviour after mapping stays as it is, so a null connection now ends up on the existing empty-list path instead of throwing. Edges that are null, or edges with a null node, hand the mapper a null fragment. If that null lands first, it falls under the existing "null first value" rule. The other collector that imports the same type and the view model's switch to the generic fetch also have to follow this change. A test should cover a null connection, a null edge in the first position, and a normal edge producing the expected bot.